The tag authorization task logs its successful result through an unclear helper, `c0_2.x`, imported from a Compose graphics vector package. This ties an SDK networking class to an unrelated UI library for a simple log line. It should log through the SDK's own `CLog`, like the rest of the code.

Right now `handleResult` in `AppServerTagAuthorizeTask` passes a `StringBuilder` holding "handleResult response OK request=", then `getRequest().tagMacAddress`, then the tag "AppServerTagAuthorizationTask" to `c0_2.x`. It then returns `NetworkResultStatus.SUCCESS`. From how the other call sites are being rewritten, that helper probably appends the value to the builder and logs the result at info level under the given tag. I can express that directly with `CLog.i(tag, builder.append(mac).toString())`. Once the call is gone, the `androidx.compose.ui.graphics.vector.c0_2` import is no longer needed, and I delete it.

I could write it as plain string concatenation, but keeping the builder form matches how the same pattern is rewritten in `TelematicsManager`, `ConfigFetchWorker`, `TagAuthorizer` and `BgTripDetector`. Each of those drops the same import, so the change reads the same across files. The tag string stays as it is, even though it says "Authorization" and the class is named "Authorize". A null `tagMacAddress` just appends "null", which is harmless. The return value does not change. A test should check that `handleResult` still returns SUCCESS and logs at info level with that exact tag and message.